A tap on the bottom navigation bar should bring the Explore list back to its top. ExploreFragment handles this with its own one-off receiver, unlike the shared bottom-bar behaviour, and nothing tests it. It should use the common handling and have a test that pins down the scroll-to-top.

Today `scrollResetReceiver` in ExploreFragment lazily builds an anonymous BroadcastReceiver. Its `onReceive` ignores the intent and calls `recyclerView?.scrollToPosition(0)`, so nothing happens while the list is null. This works, but it duplicates logic that belongs with the bottom bar's navigation event. I want the fragment to hand itself to the shared bottom-nav receiver, `BottomNavBarNavigatedReceiver(this)`, inside the same `lazy`, so `this` is still the fragment. I need to check that this receiver keeps the null-safe behaviour and scrolls to position 0. Once the anonymous class is gone, the `Intent` import is unused and should go. The registration and the IntentFilter stay as they are.

The test should attach ExploreFragment to an activity and wait for the sections to load. It should scroll to the last item, then measure and lay out the list so it can assert that the first visible position is above 0. Then it sends the "BottomNavBareventNavBarItemClicked" local broadcast, idles the main looper, and asserts that the first visible position is 0.